The market loader depends on the trading desk UI class to parse Hyperliquid's metaAndAssetCtxs response, and it limits concurrent per-dex fetches inline in its own loop. Parsing has nothing to do with the UI, and this coupling makes the loader awkward to test and to reuse. Market parsing and the throttled per-dex fetch should live outside the UI layer. Loading behaviour should stay as it is.

Right now HipMarketLoader calls TradingDeskUi.parseMarketUniverse twice. One call handles the spot response with an empty dex, inside a try so that a throw there becomes a PARSE failure. The other handles each dex result, where a throw adds the dex to failedVenues. Each dex fetch runs in scope.async under semaphore.withPermit around fetchDexMarkets, with a Semaphore of 4. I'm moving the parser into its own MarketParsing class as parseMarkets, with the same argument order: response, dex, oiById, json. Both call sites only need the name changed. The parser keeps its current rules. A missing universe or context array gives an empty list. Contexts are matched by index, and a market with no context at its index is skipped. markPx is preferred with midPx as the fallback. Tests for the parser should pin exactly these rules.

For the fetch, the async body becomes a call to MetaAssetLoader(semaphore, dex, repository, network), and the withPermit import goes away. The later destructuring `val (dex, result) = deferred.await()` still has to work. That means MetaAssetLoader must acquire the shared semaphore and return the dex paired with its ApiResult. I still need to check that it gives a pair or a type with component functions. I also need to check that it keeps the limit of four concurrent fetches. The old TradingDeskUi function and any other callers probably need updating too.